When a generated script adds a primary key to an existing table (here DIV in the B1 scenario) and that key depends on a unique index, the key and the index can end up in the wrong order in the PROCEED script. The foreign key that refers to the new key (EMP_DIV_FK) can also be misplaced. This only works today for tables the script creates. The index must be created first, then the key that uses it, then the foreign key, so the script runs cleanly.

At present VbztTableWorkItem treats the "key after its index" case only when the table's state is CREATE. Both the foreign-key ordering (ref.getState() == CREATE) and indexBeingDroppedMsg with show false check for that. keyAround does the same when it pulls the key's own diffs out of the right diffs. An altered table like DIV that gains DIV_PK on an index the script also creates falls through all of these. Its key is added with the table's other changes, before or without regard to the index, and nothing forces the EMP foreign key to follow the key.

I want to widen the condition from "table is created" to "the script adds this key", using an addsKey check for the constraint name and an addsKeyOn check for the referenced columns. A created table is simply the case where every key is added. With that, the same wrapup path orders an altered table's new key correctly, and the foreign-key dependency attaches to the unique constraint node. In the test I look up the line numbers in the PROCEED script. I assert that CREATE UNIQUE INDEX DIV_PK appears, that ADD CONSTRAINT DIV_PK on DIV comes after it, and that ADD CONSTRAINT EMP_DIV_FK on EMP comes after the key.